The follow/unfollow handler in the topic detail header declares its network calls with unclear types and methods: a call of type f.b_2, a callback f.d_2 and a response f.l, all driven through single-letter methods named a. This makes the code hard to read and keeps it tied to types that the rest of the app is moving away from. It should use the standard Retrofit call, callback and response API instead, as the other views in this app do. The follow button must behave exactly as it does today.

Today the follow branch checks topic.user.isFollowed. When the user is followed, it calls ApiClient.remindShip with the user id and "us". Otherwise it calls ApiClient.deleteOrder with the same arguments. Either way it sets followPending to true and hands the call an anonymous callback. On a 200 from ApiResponseUtil.checkResponse, the callback flips isFollowed and calls updateFollowButton. Any other result calls the failure overload with a null Throwable, and that overload only clears followPending. Both callback methods are named a and are told apart only by their second parameter type. That is why the null argument carries a (Throwable) cast. The code is hard to follow because nothing in the names says which method is the response path and which is the failure path.

I want to move both branches to retrofit2.Call, enqueue, and retrofit2.Callback with onResponse and onFailure. The non-200 path becomes onFailure(call, (Throwable) null). The cast is no longer needed to pick an overload, but I keep it so the intent stays explicit. I write the retrofit2 types fully qualified in this method, which matches how several other views are handled in the same migration. That probably avoids touching this file's imports. I leave the callbacks' logic, the endpoints chosen per branch, and the "us" argument exactly as they are.

This only compiles if ApiClient.remindShip and ApiClient.deleteOrder return retrofit2.Call<ApiResponse> and if ApiResponseUtil.checkResponse accepts a retrofit2.Response. Both still need a look. A test should pin down three things for each branch. A 200 flips isFollowed and the button. A non-200 leaves both unchanged and clears followPending. A transport failure clears followPending.